The two streak counters on the game layer have misleading names. `missStreak` actually counts consecutive successful hits (cool or good) and drives the combo multiplier and the on-screen combo number. `hitStreak` counts consecutive cools only and gates the streak achievements. Anyone reading the scoring code or writing tests gets them backwards. Rename both so each name says what it tracks. Scoring, combo display, achievements and reset behaviour must stay exactly as they are.

Today `missStreak` is incremented on every cool and good in the touch delegate and reset to zero on a miss. It is also reset at the two setup points, in the constructor, and in the layer's own path that clears both counters and sets `perfect` false. It picks the combo tier: above 3 applies the multiplier, with tier boundaries at 16, 30 and 60. The flower action starts at exactly 16, and the value is written into `comboLabel`. `hitStreak` is incremented only on a cool, zeroed on a good or a miss, and checked against 10 and 100 for achievements 3004 and 3005 when the difficulty is at least 3. The names say the opposite of what the counters do.

I'll rename `missStreak` to `comboCount`, because it is the combo the player sees. I'll rename `hitStreak` to `coolStreak`, because only cools extend it. I considered merging them, but they really differ: a good keeps the combo yet breaks the cool streak, so two counters are needed. This is a pure rename. Every read, write, comparison and reset keeps its current logic, including the tier comment in the delegate, which needs its wording updated.

The fields are package-visible and are touched from the touch delegate and the tests, so those uses must follow. Anything else in the project that refers to the old names still needs a search. The existing tests should keep passing unchanged apart from the names. They should keep pinning that a good keeps `comboCount` while zeroing `coolStreak`, that a miss zeroes `comboCount`, and that the combo tiers and achievement triggers match.